The notification settings screen still shows and hides its views through the static ViewUtils helper object. It also builds its view binding with ViewBindingUtils.emptyCallback(). The rest of the app is moving off both. Other screens are being migrated at the same time, including review writing, onboarding, collections and profile detail. This screen should follow the same conventions so the old static helpers can eventually be retired. The screen must behave exactly as it does now: the same consent labels and the same V1/V2 layout switching. Only the style of the calls should change.

This fragment toggles views in two places. First, three consent labels: textOptedInCollectionForMarketingPurpose, textOptedInPromotionalAppNotification and textOptedInPromotionalNightTimeAppNotification. Each one is hidden when the formatted opted-in date is null or empty, and shown after its text is set otherwise. Second, the A/B branch that picks between notificationSettingsV1 and notificationSettingsV2 based on abTestInteractor.isNotificationSettingsV2Enabled(). All of these go through ViewUtils.hide and ViewUtils.show. The binding delegate is created with ViewBindingUtils.emptyCallback().

The need is consistency, not a bug. The sibling screens are switching the same two things. ViewUtils static calls are becoming view extension functions from app.util, and emptyCallback() becomes ViewBindingUtils.getNoOpCallback(). If I leave this fragment on the old API, ViewUtils keeps a live caller and can't be removed later. So I'll import app.util.hide and app.util.show, rewrite each call as binding.someView.hide() or .show(), drop the ViewUtils import, and swap the callback factory.

One point needs care. Elsewhere in the migration, ViewUtils.hideView maps to gone() and ViewUtils.hide maps to hide(). That suggests hide and hideView may not mean the same thing, for example INVISIBLE versus GONE. This file only uses ViewUtils.hide and ViewUtils.show. So the faithful mapping is hide() and show(), not gone(), even though gone() might look like the natural choice for a collapsed label. I still need to check that the app.util.hide extension sets the same visibility that ViewUtils.hide did. If it doesn't, the consent labels or the unused V1/V2 container could start leaving blank space or stop leaving it, and the layout would shift. The same applies to show(). I also need to check that getNoOpCallback() really is a no-op, just as emptyCallback() was.

I could leave emptyCallback() alone and only touch the visibility calls. But the other files change both together, and a partial move would leave this file half-migrated. A wrapper that keeps ViewUtils alive and delegates to the extensions would also work, but it would defeat the point of retiring the helper. For this file, a direct rewrite at each call site is the simplest option.

No logic changes. The optedInDate.isNullOrEmpty() checks, the label text built from draftUmsPromo and draftUmsNightPromo, the uiState observers and the loadSettings calls all stay where they are. The new imports sit at the end of the import block, the same way the other files place them. I should also search for any remaining ViewUtils references in this fragment so the removed import doesn't break the compile.

For tests, the useful checks are behavioural. Given a promo option with a null or empty updatedAt, the matching consent label should end up with the same visibility as before. Given a valid date, it should be visible with the agree or disagree string that follows the draft flag. With the V2 flag on, V1 should be hidden and V2 shown, and the reverse with the flag off. If a fragment test already asserts these visibilities, it should pass unchanged. That would confirm the extension functions match the old helper semantics.